The request-layer tests never check the path most screens actually rely on. A screen sends a request through the second request manager, for example a game-detail lookup through GameManager, and then receives the outcome through EventCenter as an IRequestResultEvent handler. Nothing confirms that the owning screen receives the success with the right API id and data, that repeating a request first hands back the cached answer and then the fresh one, or that a failure reaches the screen with the server's code and message. A regression test covering all three is wanted.

Today the tests in RequestLayerTest call the request layer directly and wait on the returned result with `got.await()`, checking the code and the decoded GameDetailNewInfo. Screens don't work that way. They register with EventCenter as IRequestResultEvent handlers and get onRequestSuccess, onRequestFailure and onRequestCompleted callbacks. That dispatch path, and the cache replay on it, is not covered at all. I want a test that behaves like a real screen.

I'll define a small Screen class that implements IRequestResultEvent and records successes (ToggleStateHolder) and failures (FailureResponse) in CopyOnWriteArrayLists. Callbacks may come in on other threads while the test thread reads the lists, so the lists need to be safe for that. Asserting on raw callbacks inline is the other option, but it races the delivery. So the Screen gets an await(successes, failures) helper that pumps AppDriver.runFor(100) until both counts are reached, capped at 150 iterations. If dispatch never happens, the test then fails on an IndexOutOfBoundsException from reading the empty list instead of hanging. I get GameManager through ServiceLocator.get(DownloadManager2.class). That cast assumes the locator hands back the GameManager implementation for that key, which I should confirm. The handler is registered in a try and removed in a finally, so a failed assertion can't leak a live handler into later tests.

The test has to pin down three things. First, the first request for game 2 yields a success with API id 301, enabled false (a fresh network answer), and data whose game id is 2. Second, repeating the same request yields two more successes, a cached one with enabled true followed by a fresh one with enabled false. That ordering is the contract screens depend on. Third, requesting game 99999 yields a failure with code 1005 and the message "游戏不存在". These values come from the test server fixtures, which I should double-check. The existing tests in the file stay as they are.